The switch's geometry is set by bare numeric literals in the drawing code: the track aspect ratio, the thumb padding fraction and the oval thumb's width ratio. They can drift from the switch defaults. These proportions should come from one shared place so tuning them stays consistent, with no visual change.

`Switch` fixes the track shape with `aspectRatio(1.8333334f, false)`. It sizes the thumb padding as `maxHeight * 0.083333336f`, which is one twelfth of the track height as the comment says. `calculateThumbSize` widens the OVAL thumb by `1.2f`. These literals describe the switch's proportions, yet they sit apart from `SwitchDefaults`, which already supplies `size`. Anyone adjusting the look has to find them by hand and may miss one. I'll point all three at named values on `SwitchDefaults`: `TRACK_ASPECT_RATIO`, `PADDING_FRACTION` and `OVAL_ASPECT_RATIO`. Nothing else in the project changes, so I still need to confirm those members exist there with exactly these values.

The values must match the current floats exactly. Otherwise the rendered switch shifts slightly, and the comment about the 24 dp track with its 24 by 20 oval thumb stops being true. A test should check that, for a fixed track height, the computed padding and both thumb sizes (DEFAULT and OVAL) are unchanged. The track's width-to-height ratio should stay the same too.